The class that models the reply of the login-type requests is named WechatLoginBean1. That name says nothing about its role. The same reply comes back from password login, registration, auto-login, WeChat login and use-time reporting. The class should get a name that describes it as a login response, and every user should be updated so the build still compiles.

Today RegisterActivity parses the reply of "/app/user/userRegister_v104" through a SimpleParser of WechatLoginBean1. If code is 1, it AES-decrypts data, parses that with Gson, and saves the user and token before opening HomeActivity. The class holds only code, message and an encrypted data string. The trailing "1" makes it look like a variant of WechatLoginBean, which is really the decrypted user record. The two get mixed up easily, and the reply is not specific to WeChat at all.

I am renaming the class in place and keeping its fields, package and parsing unchanged, so the JSON mapping stays the same. WechatLoginBean keeps its name because it already fits. The rename touches several places: the class itself, the KDoc in WechatLoginBean that points to it, LoginParser's type argument and comment, and its uses in LoginActivity, SplashActivity, MyApplication and the Java WXEntryActivity. Here only the import and the parser type change. No new test is needed beyond a successful build. Registration behaviour should stay exactly as it is.